In NotePadActivity, the loop that checks whether any of this app's services other than the float window service are still running names its iterator element `next`. That vague name reads like the iterator call itself. It should be given a descriptive name so the termination check is easier to read. Behaviour must stay exactly the same.

The loop walks the running-services iterator and stores each element in a local called `next`. It compares that element's uid with `myUid` and checks that its class name is not `FloatWindowService`. If both hold, it sets `hasRunningService` and breaks. The name `next` sits right beside `it.next()` and says nothing about what the value is. I'm renaming it to `serviceInfo`, which matches its type, `ActivityManager.RunningServiceInfo`. The same kind of cleanup is going into other classes at the same time, for example `linkedHashMap` becoming `eventData` and `longValue` becoming `targetVersion`, so this fits that pass.

This is a rename only. The uid comparison, the class-name exclusion, the break and the existing comments all stay as they are. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed. Existing behaviour, where the float window service alone never blocks termination and any other app service does, should still pass.